On the review details screen, the cancel button reads "Enroll" for text-to-pay, bill payment and any other review type. Only auto-pay enrollment shows "Back". Since the button takes the user back, it should read "Back" for every review type. The current label is misleading.

In ReviewDetailsFragment, the label for btnCancel comes from a `when` on reviewType. Only "ENROLL_AUTO_PAY" maps to ML_Common_Navigation_back. "ENROLL_TEXT_TO_PAY", "Pay_Bill" and the else branch all map to ML_Enroll. So users see "Enroll" on what is really a back or cancel action. That is probably a copy-paste slip, since the button's role does not change with the review type.

The smallest fix is to point each branch at ML_Common_Navigation_back. Every branch would then give the same value, and the `when` could collapse into one assignment. I'd still keep the branches for now, in case a later review type needs its own label, and to keep this change narrow. I'm leaving the btnCancel click handler and the btnNext logic alone. Whether ML_Enroll is used anywhere else is worth a quick look. A test should check that btnCancel shows the back label for every reviewType, including unknown values.